Two text-rendering bugs need fixing. When a word contains "ay", the 'y' is drawn wherever its sprite was last placed instead of at its spot in the word. A single centred glyph is also drawn offset from 0 rather than from the box's X, so it lands in the wrong place.

In the word-drawing loop, every non-space character gets its sprite sized and then placed. The one exception is a 'y' following an 'a'. That branch is an empty statement, so `letters[u]` keeps whatever position it had from its last use. Because sprites are shared per letter, an "ay" pair renders the 'y' at a stale spot, probably from an earlier word or frame. The simplest fix is to call `setPosition(x, y)` in that branch, just as the final else does. The '>' case keeps its y + 5 offset. I'm keeping the special-case condition so the branch stays in place, even though it now behaves the same as the default.

In the single-glyph method, `lng` is half the leftover width, or 0, and is meant as a centring offset inside a box that starts at X. The code computes `x = (int)lng`, which ignores X completely, so the glyph is only correct when X is 0. Changing it to `X + (int)lng` fixes this. Tests should check that in "ay" the 'y' follows at the current x, and that a centred glyph with nonzero X is drawn at X plus the offset.